The binding classes look up their included title layout and their views through AppResources.LayoutIds and AppResources.ViewIds, not through the app's generated R class. In other binding classes the same id appears under different names, such as widgetTitleLayout and widget_title_layout. The lookups should point at the real R.layout and R.id resources, so that these bindings resolve the actual view ids when mapBindings runs.

In SwitchSettingsBinding the static block builds IncludedLayouts(7). It includes "widget_title_layout" at slot 1 under the root at slot 0. It then puts five ids, hi, ri, pc, jk and Z, into viewsWithIds at slots 2 to 6. The ids all come from AppResources, which is a separate holder class, so there is no guarantee that it agrees with the generated R. Other bindings already show it drifting, with camelCase names where the resources use snake_case. The fix is to reference com.quadabex.magpie.R directly: R.layout.widget_title_layout and R.id.hi and the rest. For these five ids I keep the same names, which probably match the resource names, but R.id must actually declare them, or the build breaks.

The slot numbers and the count of 7 stay exactly the same. The constructor casts and mapBindings depend on those indices, so only the id source changes. The same swap is needed across the sibling bindings. Some of them need renames, such as etInput to et_input and content_layout to contentLayout. A test should inflate this layout and check that all five view fields and the included title binding are non-null.